Exporting a zone from a world fails or yields wrong blocks whenever some 16-block sections of a chunk are empty. Minecraft does not save empty sections, so a chunk's section list can skip heights. The exporter reads the wrong section's data, or goes out of range, whenever the zone reaches a height above a missing section. A zone that crosses into a section the world never stored should come out as air in those places. Blocks at stored heights should come from the section that really holds them. Exports of ordinary terrain, which often has empty sky or cave sections, depend on this.

Right now, when `Convertisseur` loads each chunk, it takes the "Sections" list under "Level" and indexes it directly by `curY`. It assumes entry n is the section at height n. That holds only when every section from the bottom up is present. The region format leaves out empty sections, and each stored section carries its own "Y" byte. So as soon as a lower section is missing, the index points at a higher section, or past the end of the list. After loading, the block lookup calls `getByteArray("Blocks")` and "Data" on `zone[x][y][z]` without any check.

The fix is to stop treating the list position as the height. I will walk the list and keep the section whose `getByte("Y")` equals `curY`. Building a map from Y to section would also work, but lists are at most a few entries long and this code already loads chunk by chunk, so a linear scan is enough. If no section matches, `zone[x][y][z]` stays null. That is the real "empty, not saved" case, and the lookup must then return air. I will return `blockID` before reading the byte arrays. This relies on `blockID` holding zero at that point, which I should confirm where it is built. I also need to import `ListTag`.

There is one edge case to note. The loop assigns on every match, so a duplicate Y would resolve to the last one. That should not happen in valid files. The offset and nibble math (`tdiv` for even or odd offsets) stays the same.

For the test, the `ecrireRegion` helper has to write a "Y" byte, so it gains a section-height parameter. The existing two-region case passes 0 and must still produce the same bytes. Then I rewrite r.0.0.mca with only section 1 and export from y=15 to y=16 at x=0, z=7. The expected result is a size header of 1, 2, 1, then `0, 0` for y=15, which has no stored section and is air. After that comes `12, 7` for the first layer of section 1: Blocks gives i>>4 for offset 112, which is 7, and Data gives the low nibble of 0x5C. This pins both the null path and the Y lookup.